The chat page's helper functions (fetching the conversation list, sending files and interviews, formatting times, and others) are reached through a holder named GenPagesChatIndexCompanionSetup1. That name is unclear and doesn't fit its role. The helpers should be reached under a clearer setup-holder name, and every call site should agree on it.

Today the small wrapper class that adapts the page's getConvList closure simply forwards isDone, list, convId, pageNum and isClear to GenPagesChatIndexCompanionSetup1.invoke_gen_getConvList_fn. Many sibling wrappers forward to the same holder in the same way, for example SendFile, ListenMessageDetailsChange, ChatFormatTime and StartTimerRef. The holder's name says nothing about what it holds, so I'm moving every call site to GenPagesChatIndexSetup. That is probably where the setup helpers are being declared. I'll keep the wrappers themselves and their argument order untouched, because several pass boxed refs that the page later reassigns.

Several of the wrapper class names still carry the old CompanionSetup1 prefix. Renaming them would spread into every place that constructs them, so I'll leave them for now and only retarget the calls. Any caller left on the old holder will stop compiling once it moves, so I need to sweep the rest of the package. A useful check is that refreshing the conversation list, with and without isClear, still reaches the same helper and updates the same list and pageNum refs.